getServiceFullName in CommonUtils picks the "(盯全盘)" or "(盯个股)" suffix by comparing the service category against bare literals 1 and 2. The mapping should follow the category values from the shared protocol definitions, so the suffixes stay correct if those values change.

Right now getServiceFullName compares serviceInfo.getCategory() to the literals 1 and 2. It appends "(盯全盘)" for 1 and "(盯个股)" for 2, and returns the plain name for anything else. Nothing in the file ties those numbers to the protocol. The proto already defines a RemindCategory enum with RC_Overall and RC_Single, so I'll compare against the generated RC_Overall_VALUE and RC_Single_VALUE ints and import Define. getCategory() returns an int here, so the _VALUE constants fit directly, with no forNumber call or enum conversion and no null to handle for unknown values. The fallback for other categories stays as it is.

I'm doing the same in other places that pass a bare 1: the login and bind calls use AppType.AT_Android_VALUE, and auto-login uses ProductType.PT_RemindApp_VALUE. I also need to check that RC_Overall is really 1 and RC_Single is 2, so behaviour doesn't shift. A test should feed categories 1, 2 and some other value and check the three outputs.